The storage locations on the SD card are hard-coded as literal strings in more than one class. The download folder is "/JDCoo" and the image cache is "/JDCoo/cache/". A project that reuses this HTTP library cannot point downloads or cached images at its own folder without editing every call site. The paths should come from the library's central configuration, so one setting controls them everywhere.

JDHttpRequest builds its SD card paths from inline literals. checkFileExist looks for the downloaded file under "/JDCoo". The image-cache read path and saveSDCard both use "/JDCoo/cache/", once for the directory and once for the full file path. HttpRequestStringHandler repeats the same literals in its own saveSDCard and download code. Because the strings are duplicated, two things can happen: a change in one class can leave the other looking in a different folder, or a lookup such as checkFileExist can miss files that the download code wrote elsewhere. The Configuration class already centralizes settings like the log flag, so I'm adding SAVE_FILE_PATH and IMAGE_CACHE_PATH there. Every site then reads from those constants instead of the literals, which is less error-prone than fixing each string by hand.

Concatenation is the main edge case. The cache path gets the URL-derived name appended directly, so IMAGE_CACHE_PATH has to keep its leading and trailing slash. SAVE_FILE_PATH is used as a directory with "/" + fileName added after it, so it should have no trailing slash. mkdirs in saveSDCard still creates the parent folders. A test should check that a downloaded file and a cached image land where checkFileExist and the cache read look for them, with default values matching today's folders.